The shop screens have two timing bugs. In the product list and grid, starting a new search while an older page is still loading lets that stale page land on top of the new results. On the product detail screen, tapping buy before the product detail has arrived still opens the next screen with nothing to show. Stale pages should be dropped, and an early buy tap should do nothing.

Today a pull in the shop list or grid fires a page request. The callback appends whatever comes back to the adapter, whether or not a search has been run since. So if I search for "材" while a drag is pending, the reply for the old query still mixes in. The fix I want is for a search to invalidate any request still in flight, for example with a generation counter or by cancelling it. It has to hold for both the list and the grid view, since btn_change swaps between them. In ProductDetailActivity, btn_buy probably just checks login and starts SubOrderActivity with a product field that may still be null. It should return early until the detail has loaded. Orders and radio have the same timing bugs and get matching fixes.

In the test I append to the search case: set the input to "材", drag the list, search, and expect ids "34". Then I switch to the grid and repeat. For buy, I build a fresh ProductDetailActivity from the same intent with Robolectric, click buy at once before the looper delivers the detail, and assert that nothing is started. After that the existing flow continues.